The salon detail screen has to show the products view model's busy state and react to its error events. Both are private inside ProductsViewModel, so the screen's bindings and other collaborators cannot reach them. They should be readable from outside the view model.

In ProductsViewModel, errorEvents is a private MutableLiveData<ProductsEvent>. The only public view of it is errorMessages, which wraps each event in an Event. isBusy is a private LiveData<Boolean> that combines isRefreshing, isFetchingMore and hasNetworkError, and it is true only while at least one of those is true, with nulls counting as false. The salon detail binding's dirty-bit comment lists 0x1 as isBusy. That binding probably reads isBusy straight off the view model, and a private Kotlin property gives it no getter to call.

My fix is to drop the private modifier on both properties rather than add separate wrapper getters, which would only duplicate them. I keep the declarations and the combine logic exactly as they are. I am less sure about errorEvents: making it public also lets outside code write to it. I still need to check which callers need it, and whether a read-only LiveData type would be enough for them.

A test should check three things. isBusy is false when every flag is null or false. It becomes true when any single flag is true. errorMessages still emits one Event for each value posted to errorEvents.